The online recipe detail screen's network callback still uses the old recipe model and the old share and toast helpers. The rest of the home and browse screens are moving off these, and the detail fragment now holds the newer recipe type, so this callback no longer matches and blocks retiring the old classes. The detail screen should keep working exactly as before: fill title, ingredients, image, nutrition and directions, wire the share button, and show the same error toasts. It should just rely on the current model and helpers. Cancellation should be checked in a clearly readable way.

Today `RecipeCallback` implements `Callback<Recipe>` from `app.model`. When a response succeeds it stores the body in `fragment.recipe`, reads the name, ingredients, image URL, nutrition and `getMethods()`, and fills the views. It loads the image with Glide, hides the progress bar and attaches a `ShareClickListener` to `fragment.shareView`. On an unsuccessful response it calls `Messages.show` with `R.string.some_error`. In `onFailure` it first tests `call.X()`, a method whose meaning is unclear from its name, before deciding whether to show the `no_internet` toast. The fragment is being changed so that `recipeCall` is a `Call<RecipeItem>` and `recipe` is a `RecipeItem`. Once that lands, assigning `response.body()` here no longer type-checks. The callback has to follow.

I keep the callback's structure and behaviour and retarget its types and helpers. The generic parameter and both method signatures become `RecipeItem` from `model`. The directions text comes from `getDirections()`, since that is what the newer model calls the field the old code read through `getMethods()`. Toasts go through `ToastHelper.showToast` with the same arguments, which matches `HomeListCallback` and `BrowseFragment`. The share button gets a `DetailActionClickListener`, still built from `this` and `directions`. The cancellation test becomes `call.isCanceled()`, the standard Retrofit call, which is how the sibling list callback now checks it too. I could leave a small adapter that converts `RecipeItem` back into the old `Recipe`, but that would keep the legacy model alive, and removing it is the whole point.

The lines around these calls stay as they are. The "^" ingredient splitting, the try/catch around view binding, hiding the progress bar, and the conditions in `onFailure` (the activity null check, the `IOException` exclusion, the "canceled" message comparison) keep their current form. `SaveClickListener` is still imported from `app.util`, and I should check that its constructor takes the new recipe type wherever this callback wires the save button. I also need to confirm that `RecipeItem` really exposes `getIngredients`, `getImageUrl`, `getNutrition` and `getDirections`, and that `DetailActionClickListener` accepts a `RecipeCallback` plus a string.

A test should check three things. A successful response fills the title and directions from `getDirections()` and hides the progress bar. An unsuccessful response shows the `some_error` toast and hides the bar. A failure on a cancelled call shows no toast, while a non-IO failure with an ordinary message on a live call shows `no_internet`.